The trend panel hard-codes the Tango device names it polls: the current and voltage channels of the test/k2701 multimeter, the four test/lmg670 power-meter channels and the efficiency device. Anyone who renames or moves a device on the test bench has to track down and edit these literals here as well as anywhere else the same names appear, and a missed spot fails only at runtime as a connection error. The panel should take its device names from the project's single shared place for test-bench names, so one edit applies everywhere. Plotting and error behaviour stay unchanged.

Right now addTrendAtts fills four arrays of four INumberScalar entries each: currentAtts, voltageAtts, powerAtts and efficiencyAtts. It does this by calling polledAttl.add with full attribute names typed inline, "test/k2701/curr/i1" through "test/k2701/volt/v4", "test/lmg670/ch1/Power" through ch4, and "test/lmg670/1/Efficiency1" to 3 plus EfficiencyTotal. Every call goes through a shared local, ins, which is assigned, cast and then copied into the array slot. The whole sequence sits in one try block whose catch on ConnectionException shows a dialog.

The problem is that the device part of each name is duplicated text. The test bench already needs these device names in other places, and the project probably has a constants holder for them: TestBenchConstants with DMM_DEV1, DMM_DEV2, PM_CH1_DEV to PM_CH4_DEV and PM_DEV. Nothing else changes alongside this, so I'm relying on those fields already existing. I'll still check their values before switching. The current device constant should resolve to test/k2701/curr and the voltage one to test/k2701/volt. The four channel constants should resolve to test/lmg670/ch1 through ch4, and the efficiency device to test/lmg670/1. If any differ, the panel would silently start polling a different attribute, which is a real behaviour change and not a refactor.

I'll build each name as the device constant plus "/" plus the attribute suffix (i1, v1, Power, Efficiency1, EfficiencyTotal and so on). The attribute suffixes stay literal here because they belong to the attributes, not the device layout. I'll also drop the ins temporary and assign the cast result of add straight into the array slot. The temporary adds nothing, since each value is stored immediately. Without it, each attribute needs one line and a wrong index is easier to spot. I considered building the names in a loop over channel numbers. But the devices aren't uniform: there are two DMM devices, four per-channel power devices, and one efficiency device whose fourth slot is EfficiencyTotal rather than Efficiency4. A loop would hide that special case, so straight-line assignments stay clearer.

For edge cases, failure behaviour must stay as the block comment describes. A ConnectionException from any add aborts the rest of the block. That attribute and every later one stay null, since the array slot is assigned only after add returns, both before and after the change. A non-INumberScalar still throws ClassCastException out of the method, which the catch doesn't handle. The efficiencyAtts[3] slot keeps holding EfficiencyTotal, and the existing comment about eff4 plotting the total stays accurate. The order of the adds stays the same, so the order of any polled-list side effects stays the same too. The catch and its dialog text don't change.

Beyond confirming the constant values, I should check that TestBenchConstants is reachable from this class, either in the same package or imported, or the file won't compile. Other files that use the same literals probably deserve the same treatment later, but that is separate work.

A test should pin down the exact attribute names handed to polledAttl.add, in order. It should assert all sixteen full strings, including the EfficiencyTotal in slot 3, against the names the old literals produced. A second check could make add throw ConnectionException at, say, the second voltage attribute. It would then confirm that the current slots and voltageAtts[0] are filled and every later slot is null.